The JCB card screen has misleading local names. It restores the saved card number, expiry year and expiry month, and reads the language setting, but the variables don't match their contents: the saved year sits in `months`, and the saved month sits in a local called `year`, which hides the year spinner field. This makes the code hard to read and easy to break. Names should describe the values they hold, with no change in behaviour.

Right now JCBCardActivity reads "cardNumber" from sharedPreferences into a local called `condition` and puts it in mEtCardNumber. It reads "Year" into `months` and loops over yearData from index 1 to find a match for the year spinner. Then it reads "Month" into a local called `year`, and that local shadows the `year` spinner field right after `year.setAdapter` and `year.setSelection` have been called on it. The logic works, but anyone editing the month loop could easily reach for the spinner and get the String instead. In getDefaultLanguage, `languageC` is just a cryptic name for the "LanguageSetting" preferences.

I'll rename these locals to say what they hold: savedCardNumber, savedYear, savedMonth and languageSettings. The main reason is to remove the shadowing of the `year` spinner field. I'll leave the field names like `moth` and the loop logic alone to keep this a pure rename. The loops still start at 1 and fall back to setSelection(0). The preference keys and the "en" default stay the same. CreditCardActivity has the same kind of problem, with one-letter `m`/`n` for the selected item ids, so I'm renaming those alongside. Behaviour shouldn't change, so a quick manual check is enough: the saved card number, year and month should still be restored on the JCB screen, and the language mapping should still work.